The factory that builds the app's HTTP client is declared with the unclear types h.x and h.c_2. Readers can't tell what it produces or what its first dependency is, and the types don't line up with the rest of the network graph, which expects a plain OkHttpClient. Neighbouring factories have the same problem with Retrofit and Firebase types. I want this factory to declare its real OkHttp types throughout: the produced client and the first injected dependency. Then it matches its consumers, reads clearly, and stays maintainable without changing how the client gets built.

Today HttpClientFactory implements Factory<h.x>. It holds a module plus three providers: one typed Provider<h.c_2> and two for the authorization interceptors. Its get calls proxyProvideHttpClient with fresh values from all three providers every time and caches nothing. provideInstance does the same through a static path. The null check on the module's result throws NullPointerException. None of that logic is the problem. The problem is the names. h.x and h.c_2 say nothing about what they are. The factory's consumers, such as RetrofitBaseFactory and ProvideRetrofitFactory, take Provider<OkHttpClient>, so the produced type needs to be okhttp3.OkHttpClient for the wiring to read and line up correctly.

The fix is to spell out the real types. The produced type becomes okhttp3.OkHttpClient. The first dependency becomes okhttp3.Cache. Those types have to change at every place they appear: the class's Factory parameter, the field, the constructor, create, provideInstance, proxyProvideHttpClient, and get. If I miss one, the class won't compile. I'm using fully qualified names, not imports, to keep the edit confined to the type positions and match how the sibling factories are being fixed. I could also restructure or rename things, but that would change public signatures that the component calls. I'd rather keep this change purely about types.

One thing stands out. The first provider is still called loggingInterceptorProvider, and the Javadoc and comments still describe it as an interceptor, but its type is now Cache. The name and the type disagree. That needs a look against HttpClientModule.provideOkHttpClient's actual parameter list before anyone relies on the name. It may deserve its own follow-up rather than being folded in here. The component class and the other factories declaring these types also have to agree, and several of them are being updated alongside this one. Any remaining uses of h.x or h.c_2 elsewhere probably need the same treatment.

A test should check three things. First, get returns the OkHttpClient produced by the module. Second, each call to get queries all three providers again, in the order logging, add-auth, check-auth. Third, a null return from the module raises NullPointerException. It would also help to compile the component against these factories, to confirm the OkHttpClient binding is still what the Retrofit factories receive.